The response model classes, KYCDoc among them, mark their JSON keys with a `JsonField` annotation from a `json` package. The networking layer maps responses with Gson, which ignores that annotation. The models should be annotated so Gson maps keys like "is_req" onto the right fields.

KYCDoc marks each field with json.JsonField: "id", "name", "hint", "length" and "is_req". Gson reads only its own SerializedName when choosing a key. Under a Gson-based mapper, any key that differs from the field name is probably skipped. Here that is "is_req" against isRequired, so the field keeps its default. The plain fix is to swap the import for com.google.gson.annotations.SerializedName and use it on each field, with the same key strings. I'll keep the defaults, the empty strings for name and hint and false for isRequired, and leave the Parcelable code alone. Renaming fields to match keys would break getters and Parcel order.

The same swap has to happen in every response class: PromotionResponse, LoginResponse, RedemptionConfig, the order responses and others. The order classes also import a runtime.KotlinIntrinsics helper, which moves to kotlin.jvm.internal.Intrinsics. A test should parse a KYCDoc JSON with "is_req": true and check that isRequired comes back true.